On devices below API 28, calling the dark-mode setup with a non-Activity context, such as the Application itself, hits a ClassCastException. The exception is caught and logged, so the rest of that call's preference work is skipped. The setup should work with any context: style the status bar when an Activity is given, and otherwise apply only light mode. Separately, the executor used for dashboard loading is never released after its one job.

Right now applyDarkMode, below API 28, sets MODE_NIGHT_NO and then does a hard cast of context to Activity to set the light status bar flag and a white status bar color. The doc comment admits that callers must pass an Activity or the cast throws into the catch. Any other context therefore fails after the night mode is set, and the failure only shows up as a log line. I would rather make the status bar styling conditional than push that duty onto every caller. A safe cast with a null-safe window access keeps MODE_NIGHT_NO for every context and applies both bar settings only when a window exists. The comment has to be rewritten to describe this. A test should run below 28 with an Application context, expect no exception and light mode set, and then with an Activity expect the white bar and the light flag.

In the dashboard init block, the executor runs initDashboardInfo and is never shut down. Calling shutdown right after execute lets the queued task finish while the executor accepts no new work, so its thread can end once the task completes.